The scout cross screen's adapter still reads the cross type from the view model under its old `crossType` name. That property has been replaced by `scout`, so the adapter no longer compiles. The item rows and the section headers need to read the same value through the new name.

In `onBindViewHolder` and `onBindHeaderViewHolder`, the adapter reads `viewModel?.crossType` into a local `crossType`. In the header it uses that value to pick `takenSectionTitle()` or `givenSectionTitle()`, depending on whether the section is `ScoutCrossViewModel.Section.taken`. The view model now exposes this value as `scout`, probably as part of a wider move from getter and setter calls to properties; the market filters activity gets the same treatment. Only the access needs to change.

I keep the local variable name `crossType` so the rest of both bind methods stays as it is. I could add a `crossType` alias on the view model, but that would keep two names for one value. Null safety is unchanged: a null view model still gives a null title, and rows still return early when `rowDataFor` gives nothing. A test should check that taken and given headers show the correct titles.